The order detail interface declares its loading, summary, contacts, cart and products flows with an unclear wrapper type, i0_2, imported from li. Its errors flow already uses StateFlow. These flows should use the standard kotlinx StateFlow too, so the contract is readable and consistent with the rest of the app.

Right now OrderDetailActions uses i0_2<Boolean> for loadingFlow, orderSummaryFlow, contactsFlow, cartFlow and productsFlow, and that needs the li.i0_2 import. errorsFlow in the same interface is already a StateFlow<LoadableState<OrderDetails>>, and StateFlow is already imported, so the file mixes two names for what is clearly meant to be an observable current value. The same replacement is going on across sibling interfaces such as SessionFlowSource, ProfileInteractor and OrderPlacementComponent. I'm matching that rather than adding a typealias or keeping i0_2, which would only hide the unclear name.

The change is to swap each i0_2<Boolean> for StateFlow<Boolean> and drop the li.i0_2 import. Implementations of OrderDetailActions still need checking. An override typed as i0_2 has to become StateFlow, or a MutableStateFlow subtype. If values come from j0_2.a(...), as in the gallery component, I have to confirm that result is assignable to StateFlow. A compile check across implementers and UI collectors is the main test, plus one asserting each flow's initial value is still available.